The address book and group picker screens no longer compile. The shared JSON helper now builds the request body object that the presenters pass to the network layer, but these screens still store its result as a String. They need to build and send that body again.

In DataModuleAddressBookActivity, initData creates an empty FindMailUserListRequest, runs it through JsonUtils.getRequestBody, and keeps the result in a String. JsonUtils.getRequestBody now returns an okhttp3 RequestBody with a JSON media type, so that assignment fails. I'll change the local to RequestBody, keep the name jsonString so the change stays small, and import okhttp3.RequestBody. mPresenter.findMailUserList probably has to accept a RequestBody now, so its signature and the model or Retrofit API behind it still need a look. DataModuleGroupActivity has the same call with ConditionsGroupRequest and gets the same fix.

I could call JsonUtils.toJson to keep a String. That would only move the body creation somewhere else, and the helper already treats a String argument as JSON text. In the posted runnable I'll also cast the findViewById result to View before passing it to showAtLocation, which makes the argument type explicit. To test, check that the presenter gets a body whose content type is application/json and whose content is the serialized request.